SqliteHelper no longer lines up with the reworked database helper base. Its DAO-creator map is typed differently from what the base constructor now takes; ContactsHelper already passes the new shape. SqliteHelper also still imports a connection-source class it no longer uses. The wanted outcome is for SqliteHelper to compile cleanly against the updated base, with the same DAO registrations.

SqliteHelper builds its per-entity DAO creators in createDaoCreators. That method returns a Map keyed by Class<?> with raw BaseDaoCreator values, filled in a ConcurrentHashMap with BaseDaoCreator instances for MailboxProfile, MailBoxFolder and the other entities. ContactsHelper now hands the SecureOrmLiteSqliteOpenHelper super constructor a Collections.<Class, BaseDaoCreator<?, ?>>emptyMap(). That tells me the base probably expects exactly Map<Class, BaseDaoCreator<?, ?>>. Java generics are invariant, so a Map<Class<?>, BaseDaoCreator> is not assignable to it. I could cast at the call site, but matching the declared type in the method signature and the local variable is cleaner and keeps the puts unchanged. Each `new BaseDaoCreator<>(X.class)` still infers fine into a BaseDaoCreator<?, ?> slot. The set of registered entities stays the same.

The CustomSqliteConnectionSource import looks unused here now. DatabaseProviderImpl builds its own connection source from the writable database, so I drop the import. I still need to check that nothing else in this file references it. A compile of the module is the real test. A small check that createDaoCreators still returns creators for the same entity classes would guard against losing one.